In the appointment time lists, on the booking flow's times and on a practitioner's row in search, a price, a time and its pill can sit so close that they read as one string. The tests need a way to catch shown texts on one line running together, so the layouts stay readable.

AppDriver already collects every shown text under a view with its on-screen rectangle through placed(view), and texts(view) keeps just the strings. The tests can assert what shows, but not whether two texts sit so close that a person reads them as one, as when "$45" touches "3:00PM". I want a check that fails when two texts overlap vertically, meaning they share a line, and the horizontal gap between them is under a space. I take a space as 4dp, scaled by displayMetrics.density so it holds on any screen.

The gap is the larger of a.left − b.right and b.left − a.right, so it works whichever text comes first. Overlapping boxes give a negative gap, which also fails. Texts on different lines are never compared for spacing. The failure message lists every text with its rect, which makes the offending layout easy to see. Clipped texts probably have empty rects, and that still needs a look. The check returns the driver so calls can chain. The booking test calls it on appointments_recycler_view after waiting for "$45", "3:00PM" and "3:30PM" to show, and the search test calls it on practice_practitioner_time_slots after asserting they show.